In the chat screen's match list setup, the comments and local names for the two placeholder tiles at the top contradict what each tile actually shows. That misleads anyone reading or editing the code. The code should describe the tiles accurately, with no change to what users see.

Today, showMatchUsersContent builds two placeholder MatchedUser entries and inserts each at index 0. The one with id 0 is called likesUser and commented as the likes entry. The one with id -1 is called requestUser and commented as the request entry. Because the second insert pushes the first down, id -1 ends up first and id 0 second. The adapter probably keys its like-count and request-count view types off these ids, and as far as I can tell id 0 is the pending-request tile and id -1 is the likes tile. So the names and comments have the roles swapped. The same cleanup renames CrushViewHolder's misnamed setLikeCount to setRequestCount.

I only rename the variables to requestTile and likesTile and rewrite the comments. The ids and insertion order stay exactly as they are, so behaviour cannot change. I don't reorder the inserts, because that would be an unrelated behavioural edit. A test should pin down that after the call, index 0 holds id -1 and index 1 holds id 0, with the real matches following.